The order dish DAO no longer matches the order entity classes. Its topping and ingredient methods still use the old entity type names, which have since been renamed in the entities package. The cart stream, findAllComplects, also emits bare dish rows, so every subscriber has to look up each item's toppings and ingredients separately. The DAO should compile against the current entity types, and the cart stream should emit each dish with its related data already attached. Callers can then render a cart item from one emission, without extra per-item lookups.

Right now OrderDishDao imports OrderDishIngredientDb and OrderDishToppingDb. It uses them in insertToppings, findToppings, replaceToppings, insertIngredients, findIngredients and replaceIngredients. The entity classes in ru.mirevia.entities.order.db have been renamed to OrderDishIngredient and OrderDishTopping, and the set side (OrderSetDao with OrderSetTopping) is moving the same way. The fix is to switch every signature to the new names. The SQL stays the same: the queries still read and delete from orderItemToppings and orderItemIngredients by itemId. The REPLACE conflict strategy on both inserts also stays, and so does the delete-then-insert body of the two replace helpers.

The cart stream is the other half. findAllComplects already carries @Transaction, but it returns Flowable<List<OrderDishDb>>, so the annotation does nothing useful and callers must fetch extras themselves. I want it to return OrderDishWithAdditionalInfo, a relation wrapper around the dish row, mirroring what observeAllLazy on the set DAO now returns with OrderSetWithAdditionalInfo. With a relation type, the transaction actually matters: Room loads the parent rows and their related rows under one read, so an emission never pairs a dish with half-written toppings. I prefer this to keeping the plain row and having callers zip in findToppings and findIngredients per item. That approach costs two queries per item per emission and can race with replaceToppings running between the reads. I leave the WHERE clause and the ORDER BY id DESC as they are.

Edge cases: a dish with no toppings or ingredients should still appear, with empty related lists rather than being dropped. The replace helpers still accept an empty list and leave the order with none, as their doc comments say. The wrapper's relation mappings need a check that they join on itemId, matching the existing queries. Whatever table the relations point at has to be registered in Room's observed tables so that a change to toppings re-emits the cart.

Every caller of findAllComplects now receives the wrapper and probably has to unwrap the dish row. Anything that builds toppings or ingredients for the insert and replace methods has to construct the renamed types. The generated implementation will be regenerated with the new types. A DAO test should insert a dish with toppings and ingredients, subscribe to findAllComplects, and assert that the emitted item carries them. It should then call replaceToppings with a different list and assert that a new emission reflects exactly the new set. Finally, it should insert a dish with no extras and assert that it comes through with empty lists.